Across the codebase, Rx chains switch threads through opaque method names: `D0`, `K0`, `R`, `K`, `h1`, `j1`, `b0`. They mean observeOn and subscribeOn, but nothing in the code says so. Reviewers cannot tell which scheduler applies where, and the same operator has a different name depending on the stream type. In ReportMapPresenter, the hops between the computation and main schedulers for the cached-location, metric, duration, histogram and markerColor streams should read as what they are. Thread-switching calls should use their standard, readable names everywhere without changing behaviour.

In ReportMapPresenter, every thread hop goes through `D0(schedulers.main)` or `D0(schedulers.computation)`. This covers the cachedLocations subscription, the metric stream that clears locations, the duration and histogram highlighting chains, and the lazy markerColor stream. Judging by where they sit, these calls are probably observeOn, and the other files confirm the pattern. The same operator appears as `K0`, `R` or `K` elsewhere, and subscribeOn appears as `h1`, `j1` or `b0`. Because the names vary by stream type, nobody can read a chain and know which thread the downstream lambdas run on. That matters in this presenter, because `viewModel.clearLocations()` and `viewModel.setLocations` must run on main while `findClosestLocationIndex` and `findLocationRange` should stay on computation.

My plan is a pure rename: call `observeOn` and `subscribeOn` directly, keeping each call in its place and each scheduler argument the same. I considered adding small extension helpers such as `onMain()`, but that would add yet another layer of names. The standard operator names already say exactly what happens. Order matters, so I must not move any call. In the duration chain, the first hop goes to computation before `a(cachedLocations)` and the `A0` map, and the second hop goes to main only after `a(markerColor)`. markerColor itself observes on computation. The other oddly named operators (`e`, `e1`, `a`, `A0`, `m0`, `b`) stay as they are for now, because renaming them is a separate step and they still need a look.

The same rename applies across the other presenters, sources, caches and loaders for Flowable, Observable, Single and Completable chains. Tests should confirm that view-model calls still arrive on the main scheduler and that location math runs on computation. With test schedulers, the duration and histogram highlights should still produce the same marker and polyline.